The theme-refresh code for the barcode button in the URL bar compares the button's tag against bare numbers 1, 2 and 3. It is hard to tell which barcode state each branch handles. The check should read in terms of the named barcode types.

When the theme changes, the handler reads mBarCodeButton's tag, falling back to TYPE_UNKNOWN when the tag is not an Integer. It then picks the ap, lj or ln drawable when the tag is 1, 2 or 3. The comment just above says updateBarcodeType sets the tag to TYPE_SAFE or TYPE_DANGER, but the branches never say which number means which state. If the constant values ever change, these literals would quietly stop matching.

I'll compare against TYPE_NORMAL, TYPE_SAFE and TYPE_DANGER instead, which are probably already defined in this class next to TYPE_UNKNOWN. Before switching, I need to confirm their values are 1, 2 and 3, so every branch picks the same drawable as today. I also want to check that TYPE_UNKNOWN matches none of them, so an untagged button still leaves the image alone. No other files need to change. A test should set each tag, trigger a theme change, and check that the right drawable is applied. It should also check that an unknown or non-Integer tag leaves the image unchanged.